The notification relay declares its per-type push streams with opaque, single-letter RxJava type references, `j.c.x0.b` for the relays and `j.c.v` for the returned streams. That makes the class hard to read and out of step with code that uses standard RxJava names. The relays and their public stream accessors should be expressed in plain RxJava subject and observable types. The behaviour each stream gives subscribers must not change.

Right now NotificationRelay keeps four relays as `b<String>`, built with `b.e()`: delivery assign, shift extend, check-in and tips. Four public accessors hand them out typed as `j.c.v<String>`. Only the tips accessor wraps its relay in `serialize()`. The relays are publish-style subjects and the accessors return observables, so the change is a type rename: `PublishSubject<String>` made with `PublishSubject.create()`, and accessors returning `Observable<String>`. The same rename is going on in DasherStateManager, DashManager and LocalOfficeApi, so this class should read the same way.

I am keeping the semantics exactly as they are. Tips stays serialized and the other three stay unserialized; I am not going to "fix" that asymmetry as part of a rename. Callers that chain operators on these streams probably still use the short method names like `c1` or `Z0`, as the other managers do. Those calls may need a look for compatibility with the `Observable` type, and anything that imports `j.c.v` to hold these streams needs updating. A test should subscribe to each stream, send a matching push message through `processMessage`, and check that the right stream emits the extracted string. It should also check that a subscriber joining late gets no earlier values, which is publish behaviour.